The team-buy mall decides which goods count as team goods in the wrong way. A goods that has no team setup, such as 3001, can appear in the mall, while 四川丑橘 (3005), which is a team goods, is missing. Plain goods like 赣南脐橙 are kept out of a live room's general goods list, and team goods can show up in that room's picker. Team goods should be exactly the goods flagged isTeam, in the mall list, in its sorting and in the mall's search. A cancelled team order should show as 已取消 in the order list. Both buyers and streamers depend on these lists being right.

Today the J6 test of the team-buy mall expects 3001 to come first when sorting cheapest first. Its comment calls 赣南脐橙 "a team goods without an open team". The live test also expects 赣南脐橙 to stay out of a room's general goods. All of this follows a rule that decides team-ness from something other than the goods' own flag. Under that rule 3001 counts as a team goods even though it has no team block, and 赣南脐橙 is treated as one too. Goods that carry isTeam are the intended source of truth, so I want every list to follow that flag.

I probably need to change the code that filters goods for the mall, its category pages and its search, and the code that filters general goods for a live room. These paths likely lean on the same notion of "team goods", so I will look for one shared place to fix. Patching each list on its own could leave them disagreeing. Changing the test data to fit the current rule would be wrong as well, because the data is right and the rule is not.

For J6, the mall should still show two team goods, and the second should be 3005, not 3001. I will assert that directly, so a regression that lets 3001 back in fails at once. The "cheapest first" step now expects 3005 at the top, while the dearest-first and fewest-sold checks keep expecting 3003. Loading the next page still finds nothing and the list stays at 2. I will also make the test open the mall's search, type 丑橘, and expect exactly one result, 3005. That shows the search only returns team goods and uses the same rule. The marquee check still names 四川丑橘 with its open team and must not name 赣南脐橙, which I now describe only as a goods without an open team.

Other tests follow from the same rule. In the live room, 赣南脐橙 is now a general goods and should be listed next to 烟台红富士苹果. The delete tap therefore has to target a specific row, not the first tv_delete it finds. The picker should now leave out 四川丑橘 instead of 赣南脐橙.

On orders, a team order that is cancelled (status "0", isTeam "1", a teamId with no matching team) should show 已取消 in the list. It should not fall into team-state rendering or break because the team is missing. I will add that order to the J21 test and remove it again afterwards, so that later tests are not affected.